The "more actions" menu on the chat user info screen picks its item-click handler by follow state, but the handlers are fields named menuListener1 through menuListener5. The names say nothing about which relationship each one serves, so it is easy to wire the wrong listener to a state. Give them names that say the relationship, with no change in behaviour.

In UserInfoClickListener, followState picks both the menu entries and the listener. State 0 (stranger) uses menuListener4, 1 (following) uses menuListener3, 2 (blocked) uses menuListener5, 3 (fan) uses menuListener2 and 4 (mutual follow) uses menuListener1. States 3 and 4 add a leading detach-fans entry, which shifts the positions of the other entries. That makes the listener and state pairing matter, and the numbers hide it. On the activity, the fields hold MutualFollowMenuListener, ChatUserInfoMenuListener, FollowingUserMenuListener, ChatUserInfoPopClickListener and ChatUserInfoPopActionListener.

I'll rename each field after the state that uses it: mutualFollowMenuListener, fanMenuListener, followingMenuListener, strangerMenuListener and blockedMenuListener. Then I'll update this call site to match. I could rename the listener classes too, but some class names are already unclear and may be used elsewhere. Renaming the fields keeps the change small, and the call site then reads correctly. While I'm in showPopList, its parameter styleAdapter1 becomes styleAdapter. ChatMessageAdapter's getString2 becomes getString as well, and every call in the invite bindings needs updating. Still to check: whether any other code, like a layout binding or another listener, refers to the old field names. Behaviour is meant to stay identical, so a test should confirm that each followState still opens the same listener and item list as before.